When the message board screen goes to the background and comes back after the user has paged to the end, the list is not reloaded cleanly. Resuming should refresh the board from its first page, so the user sees current messages again.

At present, onResume in MessageBoardFragment sends another request using whatever start offset and isLoadMore value are left from the last scroll. After paging to the end, that offset points past the first page, and the refresh loads the wrong slice. I plan to make onResume reset isLoadMore to false and pageNum to 0, then set the start on mPageBean before it requests. That turns the call into a real refresh rather than a repeat of the last load-more. I prefer this to clearing the adapter here, because the non-load-more success path probably already replaces the list's data, though I still need to check that.

A failed load-more has the same kind of problem: pageNum stays advanced and the adapter stays in VIEW_TYPE 1. So on failure I roll pageNum back, restore the start, and reset VIEW_TYPE to 0. The static instance also needs to be cleared in onDestroy. Otherwise newInstance keeps returning a destroyed fragment. When a view is recreated, the existing adapter also has to be reattached. The test pages to 13 rows, scrolls to the top, pauses and resumes the activity, and then expects 10 items with the first row's text.